The shipment event binding classes are written against helper types and methods with unclear names, such as g4.b_2, g4.e_2 and h4.e_2, and short methods like L(), P(), F() and S(). They are hard to read and do not line up with the androidx data binding runtime the rest of the app expects. They should compile and run against the standard androidx data binding library, using its public component type, its binding lifecycle methods and its text adapter. Behaviour must stay the same: same views bound, same visibility and text rules.

Today ShipmentEventBinding2 takes a g4.b_2 as its binding component and builds its view slots through g4.e_2.O with a slot count of 8 and no includes or id-only views. The constructor ends by calling L(), which sets mDirtyFlags to 8 and calls P() to schedule a rebind. S() routes variable ids 8, 147 and 30 and returns false for anything else. J() reports pending bindings, and F() reads the dirty flags and writes the icon, tint and four text views, using h4.e_2.a for three of the texts. The setters mark their flag bit, then call l() and P(). It works, but every name hides what it does, and the class is tied to types the androidx runtime does not provide.

The fix is to map each helper to its androidx counterpart. The component becomes androidx.databinding.DataBindingComponent. Slot mapping becomes ViewDataBinding.mapBindings with the same arguments. L, P, F, J and S become invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable, and l becomes notifyChange. For text I use TextViewBindingAdapter.setText, the standard adapter that h4.e_2.a probably matches. I keep the flag values, slot indices and branch order exactly as they are, so the rename changes nothing about which views update when. I could write a thin shim that keeps the old names and forwards to androidx, but that keeps the unclear names and adds a second layer to keep in step.

Two less mechanical points need care. The postal code formatter reads its Context from this.v0. I switch it to getRoot().getContext(), since the root view is probably what v0 held and getRoot() is the public accessor. The API check g4.e_2.C0 >= 21 guarding setBackgroundTintList becomes ViewDataBinding.C0. I leave the comparison alone, but it still needs a look to confirm that field resolves on the androidx class, because androidx may not expose it under that name. If it does not, the correct value here is the platform SDK level.

Extending the androidx base probably also means implementing its abstract onFieldChange. This binding observes no observable fields, since every variable goes through explicit setters. So the override just returns false, which tells the runtime a field change needs no rebind.

The same renames have to happen in the sibling bindings: ShipmentEventBinding3, ShipmentDetailBinding2 and ShipmentDetailBinding3. ShipmentDetailBinding3 also needs its include table type switched to ViewDataBinding.IncludedLayouts. The shared bases, ShipmentEventBaseBinding and ShipmentItemBaseBinding, must accept a DataBindingComponent in their constructors. They must also declare the androidx method names so the @Override annotations hold. I need to check those base classes and any callers that still pass a g4.b_2.

A test should inflate the event layout and build the binding. It should check that the constructor leaves hasPendingBindings true, and that executeBindings fills the title, subtitle and description text and sets their visibility. It should check that a missing postal code hides that view without failing in the formatter. setVariable should return true for ids 8, 147 and 30 and false for an unrelated id. After a setter runs, hasPendingBindings should be true again, and the tint path should still run on the API levels the app supports.